In the local songs list, tapping delete can remove the wrong row from the list, or crash, once earlier rows have been deleted. This happens because the on-screen list no longer lines up with the positions captured at bind time. Reloading can also show duplicate entries. Each delete button should act on its own song, and a reload should show a clean list.

Right now the delete click listener calls `listData.remove(position)` with the position captured when the row was bound. After `notifyDataSetChanged`, rows that have not been rebound yet still hold their old position. A second delete can then drop a neighbouring item or run past the end of the list. It also deletes the file by the captured `item`'s music name, so the file deleted and the row removed can differ. Removing by the `item` object fixes this. I'd also return early if `listData` no longer contains the item, so a stale or double tap does nothing. Re-reading the adapter position would be the other fix, but the item is already in hand and identifies the song directly.

Separately, `reload()` calls `loadData()` without clearing `listData`. If `loadData` appends, as it probably does, each reload duplicates rows, so I'll clear the list first. A test should delete two rows in a row and check that the right songs disappear. It should also check that repeated reloads keep the count unchanged.